The model classes for the arachne and orthocadinaht taratect forms are now named ArachneTaratect and OrthocadinahtTaratect, in line with the other taratect models such as ArchTaratect and PoisonTaratect. The glowing-eyes render layer for taratect races still refers to the old names Arachne and Orthocadinaht, so the client build breaks on unresolved types. The layer needs to build against the new model names again, and the glowing eyes on those two forms must still render with their existing eye textures.

TaratectRacesGlowingEyes is a RenderLayer that holds one model instance per taratect form. Each instance is built from a baked layer, which it looks up through the client's model set using that model class's static LAYER_LOCATION. Each model is paired with a ResourceLocation for its eye texture. The arachne and orthocadinaht fields are still typed and built with the old classes, Arachne and Orthocadinaht, and their imports point at those names in com.lantenex.kumodesu.entity.models. With the model classes renamed, those references no longer resolve.

The fix is a plain rename at every reference in this file: the two imports, the generic field types, the constructor calls, and the LAYER_LOCATION lookups. I keep the field names arachne and orthocadinaht as they are. The rest of this layer probably uses those fields when it picks a model per race, and keeping the names leaves that code untouched. The texture constants GlowingTexArachne and GlowingTexOrthocadinaht stay the same too, because the texture paths do not depend on the class names.

I could add type aliases or keep thin subclasses under the old names so nothing has to change here. Java has no type aliases, though, and a leftover subclass would only keep the inconsistent naming around. Updating the references directly is simpler. The sibling TaratectRacesRenderer layer needs exactly the same rename, both in its field declarations and in its constructor, and that change is being made alongside this one.

One subtle point is LAYER_LOCATION. I am assuming the renamed classes still expose it, and that the layer definitions are registered under the new class references. If the registration code still points at the old classes, m_171103_ would fail at runtime on a missing layer rather than at compile time, so I need to check the layer-registration event handler. I also need to search the rest of the project for any remaining mentions of Arachne or Orthocadinaht used as type names.

There is no real unit-test surface here. The check is that the client compiles and that a player in the arachne or orthocadinaht race form gets the glowing eyes from the expected eye textures. If that comes out wrong, or a layer lookup fails on startup, the rename was incomplete.